The map view misbehaves when more than one instance exists or when it does not fill the screen. Moving online vehicles are tracked in one shared place that is reset whenever a new map is created, so one view's updates, drops or app-state changes wipe out another view's vehicles. The visible region is computed against the screen size, not the map's, so it is wrong for a map inside a layout. The region is reported from a background timer thread. Person avatars that load late never appear in the info window. Dropped views also leave their geocoder alive.

Right now the vehicle bookkeeping, `vehicleMap` and `moveVehicleMap`, lives on the view manager, and `createView` replaces both maps every time a view is made. So they only ever describe the most recently created map. If a screen shows two maps, the older one's moving vehicles are forgotten when the second appears. Dropping the older view, or flipping `appState` to inactive, then clears markers that belong to a different view. The wrapper already holds the other per-view overlay lists, so I'm giving it its own two maps, created in its constructor, with getters. The manager keeps only the shared main-looper `Handler`. In `onDropViewInstance` it has to pull the wrapper's maps before calling `clear()` and removing the wrapper, so the moving markers can still be removed. `setAppState` looks the wrapper up by view hash and skips the work if there is none. The rest of the manager's vehicle code also needs to switch to the wrapper's maps; I'll check each use.

`getMapPoint` takes the top-left corner from the projection, but for the bottom-right it asks the `WindowManager` for display metrics. That is only right for a full-screen map. A map in a smaller box reports a region larger than what is visible. The projection works in the map view's own coordinates, so `mapView.getWidth()` and `getHeight()` are the correct bounds. This also removes the need for `Context`, `DisplayMetrics`, `Display` and `WindowManager`. One edge case: before layout both sizes are zero, so the region would collapse to a point. The report only runs after the map loads plus a delay, and the host is expected to lay the view out. The example runner should therefore call `layout` on the view explicitly.

`onMapLoaded` currently schedules `getMapPoint` on a `java.util.Timer`. That runs on a new background thread, touches the map projection there and sends events from it. The thread also outlives the test or view that created it, which is why the test helper has to filter out region lines that a timer from an earlier test may still add. Posting the same delayed runnable to a `Handler` on the main looper keeps everything on the UI thread. It also makes the delay controllable: tests can advance the main looper by 300 ms instead of sleeping.

For the person info window, `BitmapDescriptorFactory.fromView` takes a snapshot of the inflated view straight away. The avatar is bound asynchronously through xutils, so the window captures the placeholder and never updates. I'll pass a callback that holds the view and, once the image arrives, builds the descriptor again and shows the window again. The window doesn't exist yet when `bind` is called, so it gets assigned to the callback afterwards. If the image comes from cache and the callback fires before that assignment, the window is still null, and the callback must tolerate that. Person markers with avatars probably need the same redraw; that code lives elsewhere and needs a look.

`clear()` is only reached when a view is dropped, so it can also call `geoCoderSearch.destroy()`. I need to confirm nothing uses the geocoder after `clear()` for a dropped wrapper. I'll update its doc comment to say the geocoder is destroyed.

Tests should cover these behaviours. Two views each receive the same vehicle id at different positions; the second is dropped; an empty update on the first must leave no vehicle 8. A temporary PNG avatar must end up in both the person marker's icon and the info window's bitmap. The region test should advance the main looper by time rather than sleep.